The take-photo dialog builds its dependency graph on its own. It pulls the network API and the screen flow straight out of the Context, and it fetches the track manager from the service locator. It does not go through the EventDispatcher entry point that the app already defines for this dialog, so the two paths can drift apart. The dialog's graph should be produced through EventDispatcher from the app's dependency source, so there is a single way to build and inject it. The fragment should behave exactly as it does now.

Right now TakePhotoComponent has a private constructor that takes a Context and a companion create(context). It resolves NetworkApi through getDependencyFromContext and resolves RemoteConfig2 through the ScreenComponent's getScreenFlow(). It passes the same context to PhotoManager and Preferences, and it takes ShiftManager and TrackManager from ServiceLocator2. TakePhotoDialogFragment calls TakePhotoComponent.create(appContext).inject(this). Meanwhile EventDispatcher.Companion.createDispatcher already builds a DispatcherDependencies from the ComponentApplication's source and hands it to a builder from DispatcherLoader. Nothing connects that builder to this component, so the dispatcher route is dead weight and the component bypasses it.

My plan is to make TakePhotoComponent implement EventDispatcher and take a DispatcherDependenciesSource in a public constructor. NetworkApi comes from dependencies.storage and the remote config from dependencies.locationSource.getScreenFlow(). The context for PhotoManager and Preferences becomes dependencies.context, and the tracking dependency becomes dependencies.gateway. That means the component no longer imports Context or holds a companion. A small DispatcherLoader object returns a DispatcherBuilder that constructs the component. I keep ShiftManager on ServiceLocator2 for now because the dependency source probably has no slot for it. I could keep the companion create(context) and route it through the dispatcher internally. I'd rather not, because that leaves two entry points.

Other code has to follow. EventDispatcher.inject needs to take TakePhotoDialogFragment so the override matches. The fragment's injectDependencies switches to EventDispatcher.Companion.createDispatcher(appContext). The registry type in createDispatcher becomes ComponentResolver. I still need to check that gateway really has the TrackManager type the interactor expects. A test should confirm that createDispatcher on the app context returns something that sets permissionUtil and a viewModelFactory on the fragment. It should also confirm that the factory's view model gets networkApi's errorCallback as its errorHandler.